The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from several packages (views, util, bindingutil). We want every binding, the splash one included, to use the standard AndroidX view-binding child lookup instead. That gives one consistent, maintained dependency and lets the ad-hoc helpers go.

LayoutSplashBinding currently imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for R.id.splash_bg. If the result is null it breaks out of the missingId block, and the exception that follows names the missing id. That is the only lookup in this class. The same helper exists under other package names in sibling bindings, which is the real problem: there are several copies of one trivial utility. The androidx.viewbinding.ViewBindings.findChildViewById method does the same job and is the one we want everywhere. I'm swapping the import and the call but keeping the null check and the labelled break, so the error behaviour stays as it is.

The catch is that findChildViewById looks only at descendants. Any helper that also matched the root view itself would differ here. Splash_bg is a child of the ConstraintLayout root, so this should be fine, but I still need to check. The artifact also has to be on the module's classpath. The other bindings, such as ItemHomeNewsBinding and KcLayoutBinding, move the same way. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should bind the splash layout and confirm splashBg is non-null. It should also bind a root without splash_bg and confirm the exception names that id.